Several image-loading spots give their image view variables misleading names. In the store's hot-goods list a plain image view is called `simpleDraweeView`, and in the banner callbacks the image view is called `holder`. Readers are misled about what the objects are. The names should say what the objects actually are.

In the hot-goods adapter's getView, the code fetches R.id.sdv as a CustomTopRoundAngleImageView and hands it to ImageHelper.display. The local variable is still named `simpleDraweeView`, which suggests a different image widget than the one actually used. The Banner.Callback methods have a similar problem: their ImageView parameter is named `holder`, which is easy to confuse with the view holders used elsewhere in these adapters. Renaming to `imageView` and `view` makes the names match the types.

This is a pure rename. Behaviour, the view id, the URL built from UrlConst.baseUrl(), and the login check on banner taps all stay the same. I leave the `sdv` layout id alone, because renaming it would touch layout files for no functional gain. Each variable has to be renamed at every use within its scope. Beyond compiling and checking that images still load, there is nothing to pin down in a test.